The synthesis-record adapters implement an unclearly named interface, `d_2`, and the goods item is bound to a layout variable called `syntheticMaterialList` even though it holds a single Goods item. Both adapters should use the library's readable load-more module, and the binding name should match the data, so the code is easier to maintain.

Right now `SyntheticRecordSecondListAdapter` extends `BaseQuickAdapter` and also implements `d_2`, imported from `f.f.a.a.a.j`. That name is unclear. Since the adapter lives on BaseRecyclerViewAdapterHelper, it is probably meant to be the library's `LoadMoreModule` marker. The parent `SyntheticRecordListAdapter` implements the same `d_2`, so I'll switch both adapters to `com.chad.library.adapter.base.module.LoadMoreModule`. Keeping a local alias would keep the unclear name, so I'm not doing that.

In `convert`, the Goods item is set through `dataBinding?.syntheticMaterialList`, and there is a comment apologizing for the mismatch. I'll rename the variable in `item_synthetic_record_second` to `goods` with the Goods type, then set `holder.dataBinding?.goods = item` and drop the comment. Any layout expressions that refer to the old variable name need to change too. I also need to check whether `d_2` is used anywhere else before I remove it. A build should confirm that the generated binding exposes `goods`. A quick UI check should confirm each goods cell still renders its fields, and that load-more still works on whichever list enables it.